Registering the payment device selector page accepts any navigation state. Only the selector's own navigation supplies a valid start route and arguments. A wrongly built navigation should fail clearly while the graph is built, with a message pointing to the right factory, instead of producing a broken page.

Right now `addPaymentDeviceSelector` is a top-level `NavGraphBuilder` extension. It takes any `SubscriptionsState` and registers a composable on `navigation.uiState.start`, with the page's view model, state and callbacks written inline. Nothing checks that the state is a `PaymentDeviceSelectorNavigation`, which is the only implementation that supplies the selector's start route. To fix this, I split the page body into `PaymentDeviceSelectorContent`, which returns the composable lambda over the entry. A new `showPaymentDeviceSelector` then sits on a `SubscriptionsNavHelper` object. It registers that content only when the state is `PaymentDeviceSelectorNavigation`. Otherwise it calls `error(...)` and points to `rememberPaymentDeviceSelectorNavigation`.

Every caller has to move to `with(SubscriptionsNavHelper) { ... }`. That means `addPaymentSelectorNavigation` here, passing `navigation.navigator`, and `MainContainerNavGraph`. A comment elsewhere that names the old function also needs updating. A test should check two things. First, a real selector navigation registers the start route with its arguments. Second, any other `SubscriptionsState` throws `IllegalStateException` with that message at graph build time.